In the in-app web page, once the page sends its share info over the bridge, a share button appears, but tapping it does nothing. Tapping it should open the usual share dialog, filled in with the title, description, thumbnail and link the page supplied, so that sharing to WeChat friends sends that web page. Right now pages that offer sharing look broken.

In BaseWebViewPresenter, the "share/info" bridge method reads title, description, thumbnail and link from the JSON. When link is non-empty, it shows btnShare and attaches a click listener whose body is only a "//share" placeholder. So the button becomes visible but has no effect. The app already has ShareUtils with a share dialog used elsewhere. The simplest fix is to call ShareUtils.getInstance(mActivity).showShareDialog with the page's title, description, thumbnail and link. That reuses the existing WeChat targets and does not add a separate share path for web pages. The anonymous listener captures these values, so title, description and thumbnail need to be final, as link already is. Empty description or thumbnail strings are passed through as they are. I would still check how the dialog treats them.

The web page test currently only checks that the button turns visible. I want it to send description and thumbnail too, then tap the button and let the dialog appear. Choosing "share to friends" should make WeChat receive a SendMessageToWX request whose message title and description match and whose WXWebpageObject webpageUrl is the link. ShareTest already has helpers for installing WeChat with the right signature and capturing the request, but they are private. I will make installWechat and wechatReceives public so this test can reuse them, rather than copying them.